Our demo classes call a shared helper class in androidx.fragment.app whose class name and method names are single letters. Calls like e.d(190), e.p(...) and e.z(list, ...) say nothing about what they do. Readers must open the helper to learn that one gives a random int, one builds a list and one appends to a list. The comments repeat the cryptic names too. I want the helper class and its methods to have names that say what they do, used the same way everywhere, with no change to behaviour or output.

Right now the demo methods get random operands from e.d(n), build word lists with e.p(...), and extend them with e.z(list, ...). The class is imported as androidx.fragment.app.e. From the call sites I can work out the roles. d takes one int and its result becomes an operand, and often the divisor, in a*b - a/b. p takes a handful of strings and returns an ArrayList<String>. z takes a list and more strings, and its return value is never used. Nothing in the names says any of this. Some comments, such as the one in printCalculatedList, even say "extended by e.z", which tells the reader nothing.

The cause is the names, not the behaviour. So I rename the class to SharedHelpers and its three methods to randomInt, newArrayList and addAll, and keep the package. I considered two other routes. One is a thin, well-named wrapper that delegates to e. The other is private helpers inside each demo class. A wrapper leaves the opaque class in place, and the next reader still meets it. Per-class helpers would copy the same three small functions into RandomLogDemo, FillerDemo, RandomListDemo4, FillerCode and whatever else imports e. A straight rename keeps one definition and makes every call site read clearly.

The meaning must not change, because the comments depend on it. They say a zero b throws ArithmeticException before the downstream helper runs. They say a large product wraps in int arithmetic, and that the list grows before the shuffle. So randomInt must keep exactly the distribution and bound semantics d has today. The comments about a zero divisor suggest it can return 0, and I keep that as it is. newArrayList must keep the argument order. addAll must keep appending in order, because several comments count the entries that end up in the shuffle. Evaluation order at each call site also stays the same. In pickItemAndCalculate and similar methods, b is still drawn after the list work and before the calculation. Only the identifiers change, and I reorder nothing.

The rename reaches beyond this file. FillerDemo, RandomListDemo4 and FillerCode import androidx.fragment.app.e too, and further files probably do as well. I need to search the whole project for the old import and for bare e.d, e.p and e.z calls, including any static imports or fully qualified uses. A stale reference would break the build. Comments that mention e.z should now name SharedHelpers.addAll, so that prose and code agree. The helper class itself must be renamed, along with its file, and its methods renamed to match.

There is a catch with one-letter names. A search for "e." hits many unrelated things, so I should match on the import line and the exact e.d(, e.p( and e.z( patterns. Local variables or parameters named e, common in catch blocks, must stay untouched. This file also uses other helpers with unclear names, such as android.support.v4.media.a_2 in the other classes. Those are out of scope for now, and I leave them alone.

For tests, the key guarantee is that nothing observable moves. A test should check that randomInt(n) stays inside the same range d(n) produced and can hit the same boundary values. It should check that newArrayList returns a mutable list in the given order, and that addAll appends in order to the list it is given. A build-level check that no source still imports androidx.fragment.app.e will keep the old name from coming back.